The test data in GmInfoContentTest uses titles, file names and a host name that start with "i8", such as "i8通知", "i8草稿" and "i8link". That prefix is an internal work label and means nothing to someone reading the tests or looking at the rows they leave behind. Related cleanups elsewhere are dropping similar references from comments and file names. Please give this test data descriptive prefixes that say what the data is, so it reads as information-content test data. Test behaviour must stay exactly as it is.

Today every test in GmInfoContentTest builds a unique value by joining a fixed prefix with System.nanoTime(). The prefix always starts with "i8", followed by a Chinese word for the case: 通知, 仅管理员, 视图, 作者, 版本, 草稿 and 文件. The link test builds a host from "i8link", the nano time and ".example.com". Those values go into contentTitle, fileName and the link content, and the assertions then look for them in list, detail, history and preview responses.

The trouble is only how they read. "i8" is a work label that explains nothing in a test or in the database. Nearby work is removing the same kind of label, for example a comment that pointed at db/schema-i4.sql and an "issue 13" note in EmpTest. So I want prefixes that describe the data. For the Chinese titles, "信息" (information) fits the GmInfoContent domain, so "i8通知" becomes "信息通知" and the rest follow the same pattern. For the host I use "infolink", because it has to stay a plain ASCII label.

I could have dropped the prefix and kept only the case word, but a shared prefix makes the rows this class creates easy to find. A constant for the prefix would also work, but it adds indirection to one-line literals, and each test reads more clearly with its full value written out. Each test keeps its own case word, so values from different tests stay different even apart from the nano time.

There are a few edge cases to check. The new titles are made of CJK characters plus digits, as the old ones were apart from the ASCII "i8", so they meet the same URL-encoding, JSON and HTML-escaping paths as "i8通知". Nothing new enters there. formAndDetailViewsRender looks for the title inside value="…" and after "<h1>". Those checks rely on the title having no characters that get escaped, and that is still true. The host must remain a valid hostname label with no scheme, because linkItemWithoutSchemeRedirectsToItsSite checks that a link without a scheme redirects to that site. "infolink" followed by digits is lowercase ASCII and stays short enough. The author test appends writer ("" or "1") between the prefix and the nano time. That still gives two different titles.

The search assertions match by substring through contentTitle and search. The new prefixes are distinct and carry the nano time, so rows left over from earlier runs with the old prefix can't cause a false match. Nothing else in this class needs to change. The SQL checks use ids and fixed scope values, not titles. Other test classes may probably have their own "i8" literals. That calls for a search across the project, but it is a separate question from this class.

No new test is needed. The existing tests are the check: each should pass unchanged with the new literals, still proving scope visibility, detail rendering, version history, draft publishing, file listing and the scheme-less redirect. If any of them fails after only the prefix changes, it probably means the code under test treats certain characters differently, and that would be worth a closer look.